The fans screen reaches the shared helpers for requests, request cancellation, status-bar setup, color lookup and toasts through its own set of method names. Other screens reach the same helpers through different names for the same job. Status-bar setup, for example, appears as both translucent and translucent-status variants, and requests go out through post, postRequest and send. The fans screen should use the same consolidated helper calls as the rest of the app. Its behavior must not change: the same three requests go out, late responses are dropped once the view is gone, the header sits below the status bar, and server messages still show as toasts.

Today MyFansFragment does five things with the shared helpers. In onViewCreated it sets the status bar with StatusBarUtils.setTranslucent and pads the header with fitStatusBar. It builds the divider color with ResourceUtils.getColor. It sends the fan-count (41), user-info (19) and, through loadFans, fan-list (35) requests with RequestSender.post. In onDestroyView it unbinds and calls RequestManager.cancelAll(this). Every failing response branch in onStringResponse reports the server message with ToastUtils.show. None of that is wrong on its own. The problem is that the sibling fragments say the same things with other names: SearchFragment uses setTranslucentStatus, MyABonusFragment uses addStatusBarPadding and postRequest, and ReflectFragment uses send. The helpers are being brought down to one vocabulary, so every caller has to move to it.

The target names come from the consolidated helpers. Requests become RequestSender.sendJson with the same argument order: context, tag, request id, params, listener. Cancellation becomes RequestManager.cancel(this), still keyed on the fragment as the tag. The status bar uses applyDefaultColor followed by addPaddingTop on relIncHeadContent. Colors come from ResourceUtils.getColorCompat, and toasts from ToastUtils.showValidToast. I am keeping the tags and request ids exactly as they are, because onStringResponse and onRequestError switch on 41, 35 and 19. I am also keeping the cancel-by-this tag, since it must match the tag passed to sendJson.

I considered leaving thin aliases under the old names so this fragment would not need touching. That would keep the split vocabulary alive, and the other fragments are moving to the new names anyway, so I am updating the call sites directly. The RequestParams builders and the UserSession.getUserId calls here stay as they are. ReflectFragment moves from getUser to getUserId and MyABonusFragment from getToken to getUserToken, but this file already calls getUserId.

Some edge cases need a look rather than assumptions. applyDefaultColor probably does not do exactly what setTranslucent did. If it colors the bar instead of making it translucent, the header could look different even with the padding applied, so I want to see the screen. showValidToast probably skips empty or null messages. That would change what the user sees when the server returns a failure with no msg, which seems acceptable, but I should confirm it in ToastUtils. sendJson must post the same JSON body that post did, or the server will reject the requests. Other files call the old names too, so a project-wide search is needed before the old helpers can go.

A test should pin down that onViewCreated issues exactly three requests with ids 41, 19 and 35, each tagged with the fragment. After onDestroyView, a cancel for that tag must have been issued, and no response callback may touch the cleared views. A response with a failing status should raise a toast carrying the entity's msg. A visual check of the header padding under the status bar covers the one part that is not plain renaming.